The Robolectric screen tests repeat the same low-level boilerplate in every file. They cast views to TextView to read their text. They fetch the application through RuntimeEnvironment. They follow a click by pulling the next started intent, checking its class name and building the target activity from it. The temple test is one example, and the gesturing and magazine tests do the same. This noise hides what each test is checking and gets copied into every new test. I want these tests to read as plain steps, with the shared mechanics written once in the common test base, and the tests still checking exactly what they check today.

In TempleTest, openDetails stores the temple list in MySession under "TempleList" using RuntimeEnvironment.getApplication(). It then builds Temple_Activity, waits for four rows and clicks one. After the click it takes shadowOf(grid).getNextStartedActivity(), asserts that the component is Temple_Details_Activity and builds that activity from the intent. The details test reads txtTitle and txtWebText by casting findViewById results to TextView. The gesturing test and the magazine test repeat the same follow-the-intent block and the same casts.

The shared HostTest base is the natural place for this. I'm adding app(), which returns the application context, and text(Activity, int), which returns a TextView's text as a String. Both are small enough that inlining them everywhere is worse than naming them. openDetails then also calls opened(grid, Temple_Details_Activity.class), which replaces the intent block. For that helper to be a faithful replacement it has to keep the class-name assertion and build the activity with setup(). If it only built the activity, the tests would quietly stop checking that the click went to the right screen. Its body in HostTest still needs a look to confirm it does both. I'm leaving pass(100) and the waitFor on the adapter as they are, because they are timing, not boilerplate.

After the change, the TextView, View, assertTrue and RuntimeEnvironment imports are no longer needed in this file, and the Intent import may be unused too. The same cleanup applies in the gesturing and magazine tests. In the gesturing test the WebView load-data read is replaced by html(d), and tapCell moves out of the magazine test, presumably into the base. Any other test using the old patterns can migrate later. Nothing breaks if it keeps them.

No new test is needed. The check is that every assertion survives. That means the same four row labels, the "Sardhar Temple" title, the trimmed web text and the card labels "Events\nGallery\nVideos\nActivity\n". The destination-class check must survive too, now inside opened. The suite should pass unchanged.